The test driver's "words at the current position" helper, the scroll-to-position path and the page view each turn a text position into a paragraph and element with their own hand-written loops, and they don't all walk paragraphs the same way. The comment explaining the page view's walk also gives the wrong stopping index for its own example. I want one shared mapping, so that tests read the same words the reader actually opens at.

Today the driver walks paragraphs using chapter.getParagraphOffset(paragraph + 1) <= position, bounded by getParagraphsNumber(). ScrollToRunnable repeats that loop against view.paginator. PageView instead advances a ZLTextWordCursor with nextParagraph() and compares currentChapter.getCursorPosition(cursor). Those two probably agree, but nothing forces them to. A test that checks the driver's words can therefore pass while the reader opens somewhere else. The PageView comment says the walk stops at i = 2 for offsets 0, 120, 300 and target 150. It actually stops at 1, because 300 > 150 breaks the loop.

I'll lift PageView's cursor-based walk into BaseTextView as moveToPosition(cursor, position), with a corrected example, and call it from all three places. I'm keeping the cursor walk rather than the offset loop because it is what the page view already trusts for rendering. PageView keeps its mGotoPosition != 0 guard. The method resets to paragraph 0 itself, but the cursor must already hold a paragraph cursor. So the driver has to build a fresh ZLTextWordCursor on paragraph 0 of chapter.textModel, and I still need to check that ScrollToRunnable's start is set up that way. I also need to confirm that PageCache inherits from BaseTextView. Tests should cover position 0, a position exactly on a paragraph start, one in the middle of a paragraph, and one inside the last paragraph. In each case the words should begin at the cursor's element index.